The OpenAPI base manager wires its request pipelines through helper classes with opaque numbered names. That makes the retry and result handling hard to follow. One inline comment even explains the retry rule only by pointing at one of these classes.

The result listeners are also untyped. They accept any `QvResult` and cast inside, so a wrong pairing of response type and listener only shows up at runtime.

The request paths should read clearly and be type-checked end to end. Their current behaviour must be kept: timeouts, retry counts, code handling and callbacks.

Every send path in this manager builds the same kind of chain. It picks a service, either `getCurrentServiceLastRegion(8)` when no token is needed or `getCurrentService(8)`. It applies a 30-second timeout and calls the block on the service. It then flatMaps the response through a helper, retries once under `checkRequestFail(8)`, and hands the result to `QvOpenComHelper.dealWithResult` with a listener. The helpers are `QvBaseOAuth2ManagerSendRequest7`, `QvBaseOAuth2ManagerSendRequest22`, `QvBaseOAuth2ManagerSendSimpleRequest5`, `QvBaseOAuth2ManagerSendSimpleRequest32` and their listener counterparts. Their names are unclear and say nothing about what they do. The comment on the last-region retry explains the 10 resubscriptions only as "while QvBaseOAuth2ManagerGetApi1 allows".

The deeper problem is typing. `LoadListener` takes `QvResult<*>`, so `SendRequestListener` casts to `QvCommonOpenApiResp` and the simple listeners cast too. `LoadListener` is becoming generic, and `SendRequestListener<T>` now implements `LoadListener<QvCommonOpenApiResp<T>>` while wrapping a `LoadListener<T>`. The manager therefore has to pass real type arguments. `SendRequestRetryFilter` also changes from an object into a class generic in `K : QvCommonOpenApiResp<*>`. As an object it would collapse the stream's type to the raw response, and the typed listener at the end would no longer line up. So I instantiate it per call as `SendRequestRetryFilter<K>()`. The simple-response helpers work on the non-generic `QvCommonOpenApiSimpleResp`, so I use them without type arguments. `SimpleRequestContinuationListener` and `SimpleRequestListener` get `QvCommonOpenApiSimpleResp` as their argument.

For the continuation paths that just forward the result, a dedicated class is more than needed. I write `LoadListener<K> { emitter.resumeWithEx(it) }` and import `resumeWithEx`. This relies on `LoadListener` supporting SAM conversion, which I still need to confirm. I also need to confirm the emitter's type accepts a `QvResult<K>`. For the last-region retry I use `Predicate<Throwable> { true }` and import the RxJava `Predicate`. The explicit type is not needed to tell `retry`'s overloads apart, since only one of them takes a count and a predicate. The comment then states the rule directly: up to 10 times on any error.

Preserving behaviour is the main risk. I need to check that the old `GetApi1` predicate really accepted every throwable, so that "any error" matches what happened before. Two different old flatMap helpers, 7 and 22, both become `SendRequestRetryFilter`. I must verify they behaved identically: code 5 becomes an "order_retry" error and every other code, null included, is emitted. The simple paths keep two distinct helpers, `SimpleRequestRetryFilter` and `SimpleRequestRetryCheck`. I map 32 and 5 onto them so they are not merged by accident.

Beyond this file, `LoadListener`'s definition changes and `dealWithResult` probably needs a generic signature. Callers that pass `callBackListener` or `loadListener` must now hold a `LoadListener<T>`. Other managers that used the numbered classes probably need the same treatment, and I should look for them.

Tests should cover the send-request filter: code 5 on the first response triggers exactly one retry, and any other code passes through unchanged. For `SendRequestListener`, a null code goes to `manager.getCode`, and code 0 with null data reports -1. For `SimpleRequestListener`, a missing server code reports -1. The continuation listener should resume exactly once. The no-token path should resubscribe to the last-region service up to 10 times on an arbitrary error before failing.